When the user changes the board on the new CE test screen, the exam type list reloads. The exam spinner then treats the first item of the new list as if the user had picked it. The user has not chosen an exam yet, so that selection should not be acted on. The exam callback should react only once the user actually touches the exam spinner again.

Right now `userIsInteracting` becomes true on the first touch or key event and is never set back to false. Once it is set, every spinner callback counts as a user choice, including ones fired from code. When the user picks a new board, `getExam(BoardID)` loads the exam types and calls `spinnerExamType.setAdapter(adapter)`. The new adapter produces a selection callback, and because the flag is still true from the board touch, the exam callback handles that default item as a real choice. The comment in the board callback already says the exam callback does nothing until the user has interacted. That does not hold after the first touch.

The fix is to clear `userIsInteracting` right before `setAdapter` in the `getExam` response path. Any later touch sets it to true again. I considered a separate per-spinner flag, but resetting at the one place where code swaps the list is the smaller change. I need to check that the restore path still selects the saved exam type, since that path does not rely on the callback. I also need to update the field's doc comment and the board-callback comment. A test should pin down that a board change followed by the exam list loading does not trigger exam-selection handling, and that a later touch on the exam spinner does.